When a cell's outputs are cleared, the customizer hook receives only the notebook model and a cell index. Implementations cannot tell which file or project the notebook belongs to, so they cannot reach project-level state. The hook should get that context, and callers of the execution-data helper should follow its revised form.

In this file, doRunAllAbove and doRunAllBelow get their project, PSI cell and notebook virtual file through the execution-data helper, currently called as an extension on AnActionEvent. As part of the wider rework, that helper is probably becoming a plain function that takes the event as an argument, since the clear-outputs action also relies on it for its project. I will switch both call sites to that form. The early return on null and everything read from the result afterwards stay as they are.

The real motivation is elsewhere. JupyterClearOutputsAction calls onOutputCleared with jupyterFile.notebook, so the customizer never learns which file or project is involved. Passing jupyterFile and executionData.project fixes that, and the customizer signature and every implementation need updating to match. That action also needs the outputs import so that cell.outputs still resolves. I still need to check other callers of the helper and of onOutputCleared. A test should confirm that clearing outputs gives the customizer the right file, project and cell index for each code cell, and that run-all-above and run-all-below still do nothing when no execution data is available.